When songs are picked for a playlist and the chooser is closed without choosing one, the pick should be dropped. A later playlist opened from the drawer must not receive those songs, and pressing OK again should reopen the chooser.

Adding to a playlist works in two steps. Ticking rows and pressing btnOK, or using a row's "Add to playlist" menu, opens a chooser, and picking a playlist writes the songs. The close button on that chooser probably only dismisses the dialog. Whatever holds the pending songs likely survives, so opening a playlist later through R.id.getPlaylist could append them to a playlist the user never chose. I still need to check how the pending selection is stored and where it gets cleared. Clearing it whenever the chooser closes seems better than guarding each later entry point.

The existing add-to-playlist test is where I'll pin this down. In the ticked-rows flow, I close the chooser with btnClose, press OK again, and check that the chooser reopens and "Road" still gets its three entries. For the single-row case, I create an empty "Trip" playlist, use "Add to playlist" on gamma, close the chooser, and open "Trip" from the drawer. Then I assert that "Trip" is still an empty list.